The delivery and golem-content game tests each place a golem on top of its chest with a hand-typed 0.875 height offset. That copy of the chest-top height is separate from the one the golem code uses. If the chest height is ever changed, the tests would still pass while spawning golems at the wrong height. The tests should take the value from the golem code. A few unclear local names in the tests should also be cleaned up.

The spawn helper in this test builds a position from Vec3.atBottomCenterOf(home). It raises that by a literal 0.875 and converts it with helper.absoluteVec before calling snapTo. The sibling release tests (0262, 0263, 0264) do the same with their own copies of 0.875. The golem code already has a notion of the chest top, for example AndesiteGolem.chestTop, which the Golemfix test calls. So the height lives in several places, and nothing ties the tests to what the mod actually uses.

I'll use the shared GolemStats.CHEST_TOP constant in place of the literal in every spawn helper. That way the tests follow the real value. I'm not switching to chestTop(BlockPos) here, because these helpers work in relative coordinates and convert the vector afterwards. Swapping in the plain number keeps that conversion order as it is. I need to check that CHEST_TOP equals 0.875 so the spawn points don't move. The comments that mention 0.875 stay true as long as it does. While I'm in these files, I'm renaming target2 to stockerChest so the virtual-leg check reads clearly. I'm also tidying the matching names in the other tests: machines becomes packageEntities, the fully qualified AndesiteGolem references become the short name, and the magic crop age 7 becomes CropBlock.MAX_AGE. None of this should change behaviour. The existing assertions, that the golem reappears under the same UUID and that exactly one package arrives, stay as they are.